Across the codebase, magic numbers and strings stand in for named concepts: game statuses, difficulty levels, object type IDs, bullet targets, and the SharedPreferences mode. Readers have to decode them from comments. The goal is for each of these values to be referred to by a meaningful name, with no change in behaviour.

In Persistence, both read() and write() open the "DroidAttack" preferences with a bare 0 as the mode. A comment in read() explains that 0 means private access. The same literal appears in two places. Android already names this value, Context.MODE_PRIVATE, so I'll use that and import Context. The comment can then drop the explanation of what mode 0 means. Both call sites keep the same file name and the same keys, so stored data stays readable across the change. This only renames a value, so nothing about access or storage behaviour changes.

The same cleanup runs through the rest of the project. Game status literals become World constants in GameThread and Level, difficulty literals become World constants in OptionsActivity, type IDs become ObjectType constants, and the "A"/"D" targets become BulletObject constants. The comments that decoded those numbers go away. Here, a test should confirm that values written by write() are read back unchanged by read().